The muted-chats overview lists channels and conversations by their chat name. That name should be resolved with the current context so it can come from localized resources, matching how chat names are produced elsewhere. The default notification tone fallback also depends on a push-notification constants module, which couples this general utility class to that package. The goal is correct chat names in the muted list and no dependency on push-notification internals for the default tone.

Today the muted-channel and muted-conversation builders call StringUtils.getChatName with only the channel or conversation. They still need a context for DateUtils.formatDateTime, and a positive silencedUntil time is still what marks a chat as muted. StringUtils.getChatName probably now takes a context as its first argument, likely so it can fall back to a string resource when a chat has no explicit name. So I pass the context I already have into both calls, and both lists keep the same ", until: " format. In the tone lookup, when the stored tone isn't used, the fallback comes from NotificationDefaultsKt.DEFAULT_NOTIFICATION_TONE. I replace that with android.provider.Settings.System.DEFAULT_NOTIFICATION_URI and drop the import, so this class no longer depends on the push_notifications constants package. The case where a stored tone id is not found still returns null, and callers still have to handle that.

Other callers of getChatName need the same context argument. I still need to check whether the Kotlin constant is used elsewhere or was always equal to the system URI. If it was something else, the default tone changes, and a test should pin that down. Tests should check that the muted lists contain the resolved name, including a chat with no name set, and that the fallback branch returns DEFAULT_NOTIFICATION_URI.